The serial-port writer in the PSTN input module logs outgoing frames with a general byte printer from the shared utils package, so its logs are formatted differently from other message logs in the module. Outgoing frames should be logged in that module's own message format.

Right now `SerialPortWriter.dataProcess` builds its log string with `PrintUtil.getBytesString(data)` and uses it in the "start to write" debug line when `outputStream` is set. That shared helper is the only reason the class imports from `cn.galnofen.sdk.ds4000.utils` apart from `PSTNLog`. Serial port handling is moving into `cn.galnofen.sdk.ds4000.pstn.in`, where a new `SerialPortManager` finds, opens and closes the port and clears the reader's and writer's port on close. So I want the writer to format frames with the module's own printer, `MessageUtil.print`. I'm swapping the call rather than keeping the shared helper, so that writer logs probably match whatever else in the module prints messages through it. I still need to check who else uses `MessageUtil` and whether `PrintUtil` has other callers.

There is one edge case. The message string is built before the `outputStream != null && data != null` check, so `MessageUtil.print` must accept a null array without throwing. Otherwise a null queue item would end up in the catch block instead of simply being skipped. The comment about dropping data while no stream is set still holds. Once the call is swapped, the `PrintUtil` import becomes unused and goes. A test should feed `dataProcess` a null item and a normal frame, with and without a stream. It should check that nothing throws, that the frame is written only when a stream exists, and that the logged text comes from the new printer.